When I create a scenario in the wizard, the page sometimes says "name already exists" for a name that is actually free. This happens when the uniqueness check against the server cannot complete: it fails, throws, or is interrupted. A connectivity or server problem then looks like a naming conflict, and users rename things for no reason. The wizard should instead tell the user that the check itself failed and give the underlying cause. It should not claim a duplicate, and it should still keep the page from finishing while the name is unconfirmed.

Right now isNameUnique starts with nameUnique set to false. It runs ValidateNameUniqueRunnable through the wizard container and only sets nameUnique from the runnable's result. An InvocationTargetException or an InterruptedException is printed and swallowed, so the method returns false. The caller in the validation path cannot tell that apart from a real duplicate. It sets NAME_ALREADY_EXISTS, calls setNameNotUniqueError(true) and marks the page invalid. The runnable also seems to track its own outcome through isSuccess and getException. The current code never looks at those, so a failure reported inside the runnable falls into the same duplicate path.

The smallest fix keeps the boolean return and adds a field, nameCheckFailed, which isNameUnique resets on each call. After the run, if the runnable reports no success, I turn that into an InvocationTargetException wrapping runnable.getException(), so one catch block handles both kinds of failure. Each catch sets the flag and opens a MessageDialog with the generic error title. For the wrapped case it shows getTargetException().toString(), and for an interruption it shows the exception itself. The caller, on a false result with the flag set, returns false at once. It skips the duplicate message and setNameNotUniqueError, so the page stays invalid without the misleading text. Returning a tri-state or throwing to the caller would be cleaner, but it would mean reworking the validation method. A field is enough because the method is only used synchronously from that one place.

Edge cases I need to check. If getException() can be null when isSuccess() is false, the target exception is null and toString() on it would throw inside the catch, so I must confirm what the runnable guarantees. Resetting the flag at the start of every check keeps a stale failure from hiding a later real duplicate. A test should cover three outcomes: a unique name, a real duplicate that still shows NAME_ALREADY_EXISTS, and a failed or interrupted check that shows the error dialog without setting the not-unique error.